The font picker's adapter still expects the old font model, whose file name is read through getFileName. The model layer is moving to a general named-item type, so the adapter no longer fits the lists it is given. The picker should accept those lists and keep showing each font in its own face.

FontAdapter holds a List of the font model and reads getFileName() from each item in two places in getView: once to build the "fonts/" asset path for Typeface.createFromAsset, and once in a debug log. FontClickListener reads the same accessor from adapter.items when it reports a selection to FontListener. The models are being replaced with more general types, and other adapters are being moved over in the same sweep (FilterTabAdapter, the emoji adapters). So the font list now arrives as NamedItem, and the asset file name comes from its getName().

I only change the field type, the constructor parameter and the accessor calls. Binding still reloads the typeface from assets on every call. A name with no matching asset still makes createFromAsset throw. The click path still concatenates with "", so a null name still reaches the listener as the string "null". FontClickListener has to switch to getName() at the same time, or it won't compile. Callers that build the font list probably need a look too. A test should pin down two things: an item's name resolves to fonts/<name> when bound, and a click reports exactly that name.